If a customer scans a tenant's alias code and closes the scanner before the server answers the store search, the late answer still opens a screen. It can be the store menu, the main screen, or a "not found" dialog, and it appears after the customer has left. Once the scanner is closed, a pending search should open nothing, and the app should carry on normally.

Right now loadStoreByAlias subscribes to the filterManager().observeFilter() chain and drops the returned subscription. Inside the success path, when exactly one store matches, it fires a second storeService().getStore call whose subscription is also dropped. Neither is tied to the fragment's lifetime. When the fragment goes away before the response arrives, the callbacks still run. They call ActivityNavigator.openStoreMenu or DialogHelper.showMessage with requireActivity(), which probably either starts an unwanted screen or throws once the fragment is detached. The outer success path also has a branch for several matches that saves the alias, and probably opens the main screen.

BaseFragment already provides addSubscription, presumably unsubscribing when the view or fragment is torn down. I'll wrap both subscriptions in it, both the outer filter chain and the nested getStore, so neither callback can fire after close. I won't add isAdded() checks in each callback, because those leave the requests running and are easy to miss in one branch. A test should scan an alias, let the main looper run until the code is handled but before the search answers, and press button_close. It should then let time pass and assert that no MainActivity was started by the late answer.